In the order list screen, scrolling to the bottom adds a loading row and asks for the next page. If that request fails, either with a network error or with a response whose error_message is not the success text, the loading row stays at the bottom of the list for good. The page counter also stays advanced, so that page is skipped on the next try. After a failed load-more, the list should look as it did before the attempt and be able to retry.

Today the success branch is the only path that touches the list. It runs when error_message equalsIgnoreCase "Thành công", and that is where rows get added. Any other message falls through and only dismisses LoadingDialog and stops swipeRefresh. onErrorResponse does the same and also shows AppUtils.showError. Neither path removes the null placeholder that load-more probably appends to orders. Neither rolls back page, which onLoadMore probably increments before calling the request. The result is a stuck spinner row, and the failed page number is lost for retries.

I'll add one small helper and call it from both failure paths, so the rule lives in one place. It only acts when the adapter exists, page is not 1, orders is non-empty and its last element is null. In that case it removes that element, calls notifyItemRemoved at the old index (orders.size() after removal), and decrements page. The page != 1 guard keeps a failed first load or pull-to-refresh from pushing page to 0. Checking for a trailing null keeps the helper from deleting a real order if no placeholder was added. The existing comment about the non-matching error_message case also needs to say that a placeholder is now dropped there. Tests should cover four cases. A failed page-2 request leaves no null in orders and page back at 1. A failed page-1 request leaves page at 1. A non-success error_message behaves like a network error. A successful load is unchanged.